Several media-handling classes, this frame handler among them, carry needless noise. A MediaProcessor or Player is cast to Controllable before getControl is called, even though those types already expose getControl. Local variables are also created only to be returned on the next line. Both patterns make the code harder to read and leave an import that adds nothing. The code should be tidied so that it does exactly what it does today, with the same resources, controls and return values, but reads more directly.

In the frame handler, the method that overlays a frame on a JPEG first gets a MediaProcessor for "image/jpeg". It then wraps the processor in a cast to javax.microedition.media.Controllable before asking it for ImageFormatControl and OverlayControl. MediaProcessor probably already extends Controllable, so the inner cast is redundant. Calling getControl on mp directly is enough. The outer casts to ImageFormatControl and OverlayControl must stay, because getControl returns a plain Control. Once nothing in the file names Controllable, its import can go.

The same cleanup applies to the rest of the file. loadLargeFrame and loadSmallFrame each store Image.createImage's result in a local just to return it. The rescale-and-small-frame method does the same with the byte array from addJpegImageWithSmallFrame. Returning these expressions directly changes nothing about their order of evaluation or the exceptions they throw. A missing resource still throws IOException from createImage. I am keeping the control lookup strings, the quality parameter and the metadata override exactly as they are.

Other classes follow the same pattern. ImageHandler, PictureHandler, AudioHandler and ImageGrabber cast processors and players to Controllable too. Player is also Controllable, so they need the same fix, with the import dropped from each. ImageGrabber also returns 0 through throwaway locals and initialises with (byte[]) null. ImageHandler initialises with (int[]) null. Those redundant forms can be simplified at the same time.

None of this should change behaviour, so the existing tests of frame application and control lookup should pass unchanged. The build should compile with no unused imports. It is worth confirming that each control lookup still returns the same non-null control as before, and that a missing frame resource still surfaces as IOException.